The lambda classes in this package return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Callers that expect kotlin.Unit get a different object. They should all return the standard Kotlin Unit so their results match what Kotlin code and other callers expect.

Today CleanupLambda's invoke ends each of its paths with UnitValue.INSTANCE. Those paths are the kind 4 restart of ContentScaffold, the kind 6 restart of QqGroupSection, and the default composable body that either runs or calls skipToGroupEnd. UnitValue is a separate singleton, so any caller that compares the result with Kotlin's Unit, or casts it, sees a mismatch. The same pattern runs through many small lambda classes in the package, including WaterGoalLabel, ConfirmButton, ValueChange, IntRestart and a91. So this is a sweep across the package rather than a fix in one file.

I import kotlin.Unit and return Unit.INSTANCE on every exit. I am not keeping UnitValue as an alias, because two unit objects would still be a trap. The control flow stays as it is. Once nothing refers to UnitValue, it can probably go, but any remaining uses need a look first. A test should check that each kind's invoke returns Unit.INSTANCE by identity.